On the "other requirements" screen in QiTayaoqiuActivity, the label options come from a server reply. If that reply is not valid JSON, the handler throws and the app crashes. If the reply parses to nothing, `bean.getFlag()` is called on a null object and the app also crashes. Both reply paths should survive a bad reply. A malformed reply should show a "server error" toast (服务器异常), and the screen should stay usable. Valid replies should keep opening the picker as they do now.

Both handler cases, `1` and `TE_OK`, call `gson.fromJson(message, BiaoQian.class)` and then `bean.getFlag()`. The null check on `bean` only happens afterwards, inside the flag check, so it comes too late to help. Gson returns null for some inputs, such as a bare "null", and a null bean then throws a NullPointerException. Malformed text throws JsonSyntaxException, and nothing catches it inside the Handler. Either one brings down the activity. I will move the null check in front of the flag comparison and drop the now-redundant `bean != null` from the inner data check.

I will wrap the parse in a try/catch for JsonSyntaxException that logs the error and shows 服务器异常 through `ToastUtils.showToast(..., 100)`. That matches the toast used for the same failure in the sibling screens (HuoWuInfoActivity, YunShuCheActivity), so users see one consistent message. I will not catch a broad Exception, because that could hide real bugs in `chooseNorms1` and `chooseNorms2`. `stopLoading()` stays before the parse, so the spinner still clears on failure. A non-200 flag or null data still does nothing visible, which is unchanged.

Tests should feed each case three replies. Invalid JSON should show the toast without crashing. A JSON "null" reply should not crash. A valid 200 reply should still open the matching picker.